The promotion domain's filter type is called PromotionFilter2. The "2" suffix says nothing about what the type is, and it is easy to confuse with the UI-layer PromotionFilter. The type should be renamed so it clearly reads as the promo API's filter model. Nothing about behaviour or parsing should change, and every user of the type should pick up the new name.

The sealed class in app.promotion has only two subclasses, RangeFilter and SelectFilter. Of these, only SelectFilter carries values. Promotion.filters holds a list of this type. PromoApiServiceImpl builds its instances from the "select" and "range" views. The UI-side PromotionFilter maps them in fromPromoApiFilter through a `when` that has no else branch. Having both PromotionFilter and PromotionFilter2 next to each other invites mix-ups. The mapper's parameter is already named promoApiFilter, so I'll call the type PromoApiFilter to match.

This is a pure rename, so a type alias for the old name isn't worth keeping. I'll update the class and its two subclass supertypes, the Promotion field, the service's import and constructors, and the UI mapper's import, signature, branches and KDoc. The `when` stays exhaustive because the class is still sealed, and field mapping is untouched. Any other references to PromotionFilter2 elsewhere in the project still need a search. Existing mapping tests should pass unchanged apart from the renamed type; a test could pin down that both variants still map with their id, name and type intact.